Two tests in ElecPayJobsTest, the multi-account combined payment test (j71) and the test that follows it, each walk through the same scanned-bill flow step by step. Each one signs in, opens ScanBillMultiListActivity with a scan result, waits for the holder's name, checks the bill box, taps pay and follows to the payment screen. The only differences are the scanned text and the expected holder name. I want that shared flow written once so the two tests read as what they actually check, and so a change to the flow is made in one place.

Both tests build the same sequence by hand. They call login(), then build an Intent carrying the scan string under "ScanResult" and set its class to ScanBillMultiListActivity against the Robolectric application. They set up that activity and call TestApp.waitFor until tv_scanBill_userName shows the holder. Then they tick cb_bill, click btn_scanbill_pay and call follow() to land on MuchInOnePaymentActivity. j71 uses "BILL#35&3500000001&202402" with "测试用户". The second test uses "0201#35&3500000077&202406" with "林七". After that, each reads the order out of bizOrders by the ORDNO on the payment intent and asserts on ORDERAMOUNT.

That duplication is about eight lines per test, and it hides the interesting part: the household setup and the amount assertions. If the list screen's IDs or the waiting condition change, both copies have to change together, and it would be easy to fix only one.

I'll pull the flow into a private static helper that takes the scan text and the holder name and returns the MuchInOnePaymentActivity. Those two strings are the only things that vary, so they are the only parameters. I could also have passed in a predicate for the wait, or had the helper return the list activity and left the tap to the caller. Neither test needs that, though. Both tick the one checkbox and pay, so returning the payment screen keeps each call to a single line. The helper keeps login() inside it, because both tests log in right before scanning and nothing between login and scan differs.

One ordering detail matters in j71. Today it computes the unpaid sum from the households store after the bills screen has loaded. Once the helper is in place, the sum is computed before the helper runs, and the ORDNO lookup still happens after it. The sum only reads the store's bills and their PAID flags. Moving it earlier is fine as long as opening the list screen and ordering don't flip PAID before the sum is taken. Ordering happens after the read in both arrangements, and the assertion compares against the order's amount, so the meaning stays the same. It is still worth rereading that the backend doesn't mutate bills merely on listing. In the second test, the household insert and the read of otherOwed stay ahead of the call, exactly where they were before.

Nothing else has to change. The helper uses the same login, click, follow and TestApp utilities the tests already use, and it keeps the fully qualified RuntimeEnvironment and CheckBox references as they were. The Intent and Robolectric imports are still used, now inside the helper.

The tests themselves don't change in what they pin down. j71 still asserts that the order amount equals the sum of unpaid bills for 3500000001. The second test still asserts 35.50 for the new household and goes on to check the other household's owed amount. I'll run both tests to confirm they pass as before, with the name wait still guarding against reading the checkbox before the bills arrive.